The mutable state holding the highlighted bottom-sheet option is called `onItemSelected`. That name reads like a callback, and it collides with the real `onItemSelected` callback parameter of the sheet content. Give the state a name that says what it holds, consistently across the camera and app settings screens.

Right now `SelectSpeakerVolumeSetting` receives a `MutableState<String?>` named `onItemSelected`. It sets the current setting to `CameraSetting.SpeakerVolume`, clears that state to null so no entry is highlighted, and then shows the sheet. The state is only the highlighted value, not a handler. In the sheet content, `selectedItem = onItemSelected.value` sits right next to `onItemSelected = SettingsScreenSelectionHandler(...)`, which is confusing. I'll rename the property to `selectedItem` here. The same state is threaded through other classes, so the rename has to land in `SelectAudioSetting`, `SettingsScreenContent`, `SettingsItemsContent` and `CameraSettingsSheetContent` too, and the separate state of the same name in `MainScreenContent` gets it as well.

One knock-on: `SettingsScreenSelectionHandler.invoke` already takes a parameter called `selectedItem`. Once the property has that name, the parameter would shadow it. I'll rename the parameter to `selected`, which also matches the lambda in `MainScreenContent`. Behaviour shouldn't change. A test should pin down that opening the speaker volume sheet still clears the selection and that picking a value still stores it and calls the right view-model setter.